The InspectExecuteViewModel chains its upload and submit steps on LiveData, but it calls that API through opaque single-letter names such as b, j, l and n. Reading the flow, or checking it against the lifecycle documentation, means guessing what each name does. The same names appear in the other execute, evaluate and location view models. I want these classes written against the documented LiveData and Transformations method names, with upload-then-submit behaving exactly as it does today, so the code can be reviewed and maintained.

Today the view model builds uploadResult from uploadRequest with Transformations.b, and submitResult from uploadResult the same way. Each step returns a fresh LiveData, which makes b behave like switchMap. When the upload resource is an error or still pending, submitDevice returns an anonymous LiveData. That LiveData overrides j, the activation hook, calls super.j(), and pushes one value through l. An AtomicBoolean guards it, so the value goes out only on the first activation. The setter n starts an upload when MediaUtils.hasLocalMedia is true. None of these names says what it does, and that is the whole problem.

I am renaming the calls to their documented equivalents, and the logic stays as it is. b becomes switchMap, j becomes onActive, and n becomes setValue. I read l as the posting setter, so it becomes postValue. The activated guard stays, so the error or loading value is still sent only once even if onActive runs again after the observer goes away and comes back. The other view models need the same renames, because they use the same pattern with their own dispatched, started or loaded flags and n-style setters. FaultLocationSelectViewModel also needs Transformations.a renamed to map, and its function interface's apply method. Other files probably need a look for any leftover use of these names.

A test should check behaviour, not names. With a failed upload resource, submitResult should emit exactly one error that carries the upload message. With a pending upload, it should emit exactly one loading value. When no local media is selected, uploadRequest should not fire at all.